The settings test stores a gesture password before it opens the settings screen. So it never checks that the "set gesture password" entry appears and leads to the setup screen when no gesture exists. It also never checks that the entry hides itself once a gesture is saved and the user comes back. The test should cover both states so that regressions in either direction are caught.

Right now settingsOpenTheirScreensAndLogoutEndsTheSessionEverywhere calls storeGesturePassword(main) before it clicks settings_layout. By the time SettingsActivity is created a gesture already exists, so the only assertion about the gesture entry is that set_gesture_password_layout is GONE. The path where no gesture exists is never exercised, and neither is the refresh after the user returns from setting one. I want the test to open settings first, with no gesture stored. It then clicks set_gesture_password_layout and asserts that the next started activity is SetGesturePasswordActivity, which means importing that class. After that it stores the gesture and brings the screen back to the foreground.

To do that I need the ActivityController, not just the activity, so I build it directly with Robolectric.buildActivity and the intent from shadowOf(main).getNextStartedActivity(), and I stop using the next() helper. Then screen.pause().resume() simulates coming back, and the GONE assertion becomes a test that settings rereads the gesture state on resume. It probably relies on SettingsActivity refreshing visibility in onResume. If it only does that in onCreate, the assertion will fail, and that code needs a look. The rest of the test (bank card, logout) stays as is.